The Compose helpers in this code take the composer as an opaque type, F0.p_2, and call it through single-letter methods such as d, G and a0. That makes the remember logic hard to read and review. They should use the public androidx.compose.runtime Composer API so the intent of each call is clear. Behaviour must stay exactly the same.

Today rememberScrollState takes an F0.p_2 and works through it. It checks composer.d(0) for change, reads the slot with G() and compares it to the sentinel F0.l_2.a. When changed or empty it builds an h0.r0_2(0) and stores it with a0(init). By their use these map onto changed, rememberedValue, Composer.Empty and updateRememberedValue, so I'll switch the parameter type to androidx.compose.runtime.Composer and use those names. The control flow and the factory stay as they are. Only the names are wrong; the logic is fine, so I won't restructure it into a higher-level remember call. That could change group structure and slot layout.

The same mapping has to carry through the other callers. In scrollable, k becomes consume, Q becomes startReplaceGroup and p becomes end. In ResultDialogContent h becomes changedInstance, and x and L become getSkipping and skipToGroupEnd. The F0.c0_2 state fields become MutableState. Any test should pin down two things: the scroll state's init factory is created once on first composition, and it is reused on recomposition while the key 0 is unchanged.